Every event type in the app, including ET_HomePageDataSpecailLogic, extends a base class called `a_2` from the `util_common.a` package. That name tells readers nothing and makes the event-bus code hard to navigate. The event types should instead extend a clearly named special-logic base class that sits with the bus utilities, and their behaviour should not change.

ET_HomePageDataSpecailLogic imports `com.common.android.library_common.util_common.a.a_2` and extends it. It keeps its task ids such as TASKID_FETCH_FOOD_SHOPPING_COUNT as values drawn from UUID.randomUUID().hashCode(). Those ids are random per run and are only ever compared against the field that made them. The base class name is unclear and hides its role as the common parent of event-bus payloads. I want it to be ET_SpecialLogic under `util_common.bus`. That name matches the existing `ET_*SpecialLogic` convention. This is only a rename, so the fields, the random-id comments and the BN_Food import stay as they are.

Every subclass has to move together, or the build breaks. That includes ET_Hit, ET_Find, ET_StoreSpecialLogic, ET_ShoppingCartSpecialLogic and the others, plus further files that probably still need a look, such as the bus that dispatches these events. I'll keep the misspelled class names like "Specail", because renaming them would touch every caller. The check is that everything compiles and that events still reach their subscribers, matched by their task ids.